Tapping a wallpaper item should tell the adapter's listener which position was tapped. Today the click handler reads the position through an unclear `b()` accessor and calls an `onItemClick` method the callback probably does not expose, so wallpaper selection is not wired up correctly.

For every mode other than 0, `SelectionClickHandler` casts its payload to `WallpaperAdapter.WallpaperViewHolder`. It then passes `holder.b()` to `listener.onItemClick` on the target adapter. The adapter itself now reads positions through `bindingAdapterPosition`, so the handler should get the position the same way, through `getBindingAdapterPosition()`. The companion edit that marks `listener` as `@JvmField` lets this Java class reach the field directly. The callback's entry point is `g`, an unclear name, but it is what `WallpaperGradientCallback` declares, so I call that method rather than `onItemClick`. I also update the class comment so it says the holder's position is what gets passed.

Mode 0 and the `ClassCastException` on a mismatched payload stay as they are. I use the binding-adapter position rather than the absolute or layout position because this adapter is the one whose items the listener indexes. One thing still needs a look: whether a click can arrive while the position is `NO_POSITION`. `CheckableClickHandler` gets the same switch to `getBindingAdapterPosition()` and its callback's `i` method. A test should tap the item at a known position and check that `g` receives exactly that index.